The event-batching code does not build. The handler for received events reaches into members of the event pusher that are private to it. It also cancels the pending batch timer through a call whose meaning is unclear. As a result the batching path cannot be compiled or trusted. Events should still go out as batches when the byte-size limit or the buffer count is reached, and the batch timer should be properly cancelled and reusable afterwards.

handleReceivedEvent is a top-level suspend extension on CoroutineScope. It works directly on RetinaEventPusherV2 state: eventJsonLocalList, totalBatchSizeInBytes, bufferCountForEvent, batchTimeDisposables and calculateSizeAndCheckIfExceedsToBatchSizeLimitInBytes. Those members are private, so the function cannot see them. The pusher class itself is internal, which means a public function taking it as a parameter would expose an internal type. So I make the function internal and open those pusher members to internal visibility. I would rather not turn the handler into a member, because its siblings (flushRealTimeEvents, addEventsOnCancel, insertAppPauseEvents) follow the same top-level pattern and get the same treatment.

Both the size-limit path and the count path stop the running batch timer through batchTimeDisposables?.d(). That name is unclear. On a CompositeDisposable the right call is clear(): it disposes the scheduled timer but leaves the container usable, so the next batch can add a fresh timer. dispose() would make every later add dispose immediately. The safe call on a non-null val is harmless, so I leave it as it is. Tests should check three things. First, exceeding the byte limit publishes the earlier events without the current one, and the current event starts the next batch. Second, reaching the buffer count publishes exactly that many events, including the current one. Third, in both cases the size total resets to 0 and a new timer can still be scheduled.